Nothing in the card payment tests checks that a merchant can ask the SDK what became of an earlier transaction. After a payment, a query should report success when asking whether it completed, and should fail with "交易未撤销" when asking whether it was cancelled. Without a test, a regression in this status check could go unnoticed.

The shared test listener, ConsumeListenerImpl, already implements the consume, balance, cancel and refund listener interfaces. It records callbacks into the events list, which the tests wait on with await. It does not implement the deal-confirm listener, so it cannot be handed to MposSdk.query. I would rather add that interface to the same listener than write a separate one. That way query results land in the same events list, and await("end") works as it does for the other flows. The existing "success "/"fail …" event strings probably already cover the interface's callbacks, but I still need to check that it compiles without new methods.

The test connects and pays ORDER0009 for 700. It takes batchNo and flowNo from the gateway's first recorded transaction. It clears events so the payment's own events don't interfere. It then queries with type 1 and expects "success " with an empty message. After clearing again, it queries the same transaction with type 2 and expects "fail 交易未撤销", because the payment was never cancelled. This pins down both the positive result and the negative result, including the message text.